The BeerTest suite still has a test claiming that Drinks disables itself when no Vault economy provider is registered. That scenario no longer describes behaviour we want to guarantee. The suite should cover only behaviour the plugin is meant to keep.

Today withoutAnEconomyProviderThePluginDisablesItself builds a StandInServer for "Steve" with the drinks.beer permission and unregisters server.economy from the services manager. It then loads the plugin from target/classes and asserts an exact log: "[Drinks] v 2.0 Enabled!", then "[Drinks] No Vault economy or permission provider found!", then "[Drinks] Disabled!". Finally it checks that typing /beer yields "Unknown command: beer". Because it pins the exact log text and the order of the lines, the test is tightly bound to one startup path. Since we no longer want to promise that path, the test is really a spec for something we are not keeping.

I could rewrite the assertions to match some new outcome, but no other source file changes alongside this, so I have nothing concrete to assert instead. Deleting the test is the honest option. Afterwards I still need to check whether anything else in the project relies on the missing-economy message.

The other tests stay as they are, including editedConfigIsKeptOnASecondStart with its start/stop flow. The StandInServer helpers such as getServicesManager and load remain available to them.